The restore and purchase state flows from the Apphud repository are typed as nullable, even though they always start in a "started" state and never become null. Callers must handle a null that cannot occur. Both flows should carry non-null statuses everywhere, including in the test repository.

Right now `restoreUserPurchases` and `makePurchase` in the test repository return `MutableStateFlow<RestoreStatus?>` and `MutableStateFlow<PurchaseStatus?>`. Each flow starts at `RestoreStarted` or `PurchaseStarted`. Restore then moves straight to the `Error` outcome. Purchase stays at `PurchaseStarted` when the dialog's "No" only dismisses it. Null is never assigned, so the `?` only adds noise and null checks for collectors. The real `AppHudRepositoryImpl` starts from the same initial values. I'm dropping the nullability from the `AppHudRepository` contract, so both implementations have to match the new override signatures or they won't compile.

I'm changing only the declared types, not the initial values or the transitions. Any collector that filters or maps nulls probably needs cleanup, and that still needs a look. A test should pin down three things: restore starts non-null and ends at `Error`, purchase begins at `PurchaseStarted`, and purchase remains there after "No".